The bot postback task no longer builds. Its HTTP calls use opaque short names for client, builder, request and callback types that match nothing the project now depends on. It also calls board-entity and proxy-config accessors that are gone. On top of that, the call in doInBackground appears to pass the base URL and the callback secret in the wrong order. The task should build against the standard OkHttp and Gson APIs, send the same postback as before (same URL shape, JSON body, cookie and optional proxy with authentication), and receive its arguments in the right order.

Today the task builds an HTTP client through a builder with single-letter methods. When a proxy config exists, it sets an HTTP proxy and a proxy authenticator. It posts a JSON-serialised BotPostBackPayload to baseUrl plus "/board/<id>/callback/<sequence>" with a Cookie header. The response and any failure only reach log lines. The method's return value stays 0 when a bot is present. The type names are unclear: h.v, h.v.b_2, y.a, z.c, h.u.c, h.n.a, b.e.b.f_2. They no longer resolve against the OkHttp and Gson libraries the project compiles with. Other networking code, such as TransactionProcessor, is moving to the okhttp3 names as well, so this class should follow.

The library mapping is mechanical once I line up the roles. The client builder becomes OkHttpClient.Builder. Its proxy setter becomes proxy(), the authenticator setter proxyAuthenticator(), and the build call build(). The authenticator callback becomes Authenticator.authenticate(Route, Response). The credential helper becomes Credentials.basic. response.p().g() becomes response.request().newBuilder(), with header() and build(). The body becomes RequestBody.create(MediaType.parse("application/json"), json), and the request builder uses addHeader, url, post and build. Dispatch becomes newCall(...).enqueue(Callback) with onFailure and onResponse. The serializer call becomes new Gson().toJson(payload). I keep the async enqueue and not a blocking execute. The result is only logged, and the method's return value does not depend on the response, so changing that would alter behaviour nobody asked for.

Some model accessors have changed names in the code this class calls. The sequence used for the URL path and the nonce now comes from getFeedSequence(). The proxy settings come from ProxyConfigManager.getNetworkProxy(), which still exposes proxy, port, name and pass. The cookie values come from getCurrentUserId() and getCurrentUserToken() in place of the old cookie user and token getters. I update the comment to say the cookie carries the current user's id and token. I should check that getFeedSequence() returns the same value the old sequence getter did, since the server keys the callback on it. The example comment promises ".../callback/7" for sequence 7.

The proxy logic keeps its shape. The proxy is applied only when the config is non-null. Inside the authenticator I re-read the config and add Proxy-Authorization only when both name and pass are non-empty. Otherwise I return a rebuilt copy of the original request. That fallback makes OkHttp retry without credentials, not give up. It is the existing behaviour, and I leave it alone and don't redesign it here.

The argument order in doInBackground looks wrong. It calls postBackToBot with baseUrl before callbackSecret. The method probably declares callbackSecret before baseUrl. Both are strings, so the compiler never caught it. The postback would then be sent to a URL built from the secret. I swap them to match the declared parameter order, and I'll confirm the signature before relying on that.

A test should pin down a few things against a mock server. The request goes to baseUrl/board/<boardId>/callback/<feedSequence>. It uses POST with an application/json body that deserialises back into the payload. The Cookie header carries the current user's id and token. It should also check that with a proxy config holding name and pass, a 407 challenge is answered with Basic credentials, and that with an empty pass no Proxy-Authorization header is added. Finally, a check that baseUrl, not the secret, reaches the URL would catch the swapped-argument regression.